Several job tests for the trading section fire clicks with raw performClick() on views the user may not be able to reach. The home-screen trading entry, the banner page leading to a shop, and the dialog's confirm button are all pressed this way. A test like this passes even when the view is hidden, off screen or covered, so it does not prove a user could complete the journey. These clicks should behave like real taps: only on views actually shown and reachable, after scrolling into view where the screen scrolls, and failing clearly when they are not.

In the shop-totals test there are three raw clicks. tradingHome() calls performClick() on iv_home_ts in MainActivity. The banner test pulls the first child of the banner's ViewPager and calls performClick() on it. The withdraw confirmation calls performClick() on tv_commit in ShadowDialog.getLatestDialog(). performClick() only runs the listener. It does not check visibility, size or position, so a banner page laid out below the fold, or a zero-sized one, would still "open" the shop. The rest of the file already uses the shared tap helper, for example on the row's btn_action, so these three calls are the gaps.

The fix is to send all three through tap, and to put scrollTo in front of the banner page. On the trading home the banner sits inside a scrolling layout and may not be on screen once the activity is set up. Tapping there without scrolling would mean tap either reports it as unreachable or I loosen tap, and loosening it would undo the point of the helper. I am not adding scrollTo to the home icon or the dialog button, since both are probably visible straight away. If tap rejects either one, that is the signal to look closer, not something to paper over. The imports need scrollTo added and tap moved into alphabetical order.

The other trading tests get the same treatment: the discount entry and the latest-items flipper, plus the rules test where a filter page now needs a real tab tap. That tells me tap is now strict enough that stale raw clicks would hide problems. The test should still reach TsShopsAct from the banner, and the "12.5 m3, 30 t, 126.4 m2" totals expectation should hold. The Sesame Grey withdrawal should still be confirmed through the dialog, with status 0 in the stub store. If any of these tapped views is not really reachable, the test should now fail rather than pass silently.